Playing a sound can leak audio resources. When opening the clip or obtaining it fails, the audio stream stays open, and a clip that fails to open is never closed. Failed playback attempts should still release the stream and clip so repeated sounds don't exhaust audio lines or file handles.

Right now `play()` gets an `AudioInputStream` from `_soundFile`, obtains a `Clip`, registers a `LineListener` that closes the clip on `STOP`, opens the clip with the stream, then closes the stream and starts the clip. `stream.close()` is reached only on the happy path. If `AudioSystem.getClip()`, `addLineListener` or `clip.open(stream)` throws, the outer catch logs and returns, and the stream stays open. If `open` fails, no `STOP` event ever fires, so the listener never closes the clip either.

I'll wrap everything after acquiring the stream in try/finally so the stream is always closed, even after `clip.start()`. Around the listener setup and `open`, a catch closes the clip and rethrows so the existing logging path still reports the failure. Once the clip has started, the `STOP` listener keeps owning the close, so I don't close it in a finally. A test should show that an `open` failure closes both the stream and the clip and still goes through the error log.